The focus activity breaks when it switches to the completed screen. That screen is the one built in com.obnevio.task.tomato, and it has its own view model, so the activity cannot bind it the way it binds its own screens. The activity should show it without trying. The activity also needs to observe the view model's state and flag through its getters.

Right now switchFragment calls fragment.bindViewModel(activity.viewModel) and fragment.updateState(state) on every fragment before the replace transaction. That assumes every screen is a BaseFocusFragment from this package. The completed screen is the com.obnevio.task.tomato one, which manages its own view model. Binding the activity's view model and state onto it is wrong, and it probably will not even type-check. So I will bind only when the fragment is a BaseFocusFragment and still replace and commit for every fragment. I could give the tomato fragment a compatible binding method instead, but that would tie it to this activity's view model, which it does not use.

The view model now exposes its LiveData through getStateLiveData() and getFlagLiveData(). The new listener file already calls getFlagLiveData(), so onCreate has to observe through the getters too. A test should switch through each state and check two things. The completed state should show the tomato fragment with no binding. The focus, pause and rest screens should still receive the view model and state before their lifecycle starts.